The coordinate and result helpers in GeoUtils have opaque single-letter names. There is `a(int)`, an overloaded `a(Locale, String)`, and `b(Locale, String)`. Neither callers nor the test can tell at a glance which one formats a coordinate, which one parses nearby-address results, and which one parses named-place results. They need descriptive names so the code reads clearly and the two parsers are not confused.

The three helpers in GeoUtils have distinct jobs. `a(int)` turns a value in units of 1e-5 degrees into plain decimal text via `BigDecimal.valueOf(value, 5)`. `a(Locale, String)` calls `parse(locale, body, false)` for nearby-search results. `b(Locale, String)` calls `parse(locale, body, true)` for keyword and range results, where each entry is a named place. Because the coordinate formatter and the nearby parser share the name `a`, and the only difference between the parsers is one boolean, mixing them up is easy. The Javadoc already states each purpose, so I rename to match it: `formatDegrees`, `parseNearby`, `parseNamed`. Only the names change. The bodies, signatures and the shared `parse` stay as they are.

Since these are package-private statics, callers elsewhere in the package probably reference the old names and need updating too. I still need to search for them. The test in AddressSearcherTest should keep checking the same behaviour under the new names. It should cover the positive and negative formatting cases, "39.90900" and "-0.00012". It should check that the named parser sets the feature name from `name` and the address line from `address`. It should check that the nearby parser uses the address as the feature name. Finally, it should check that an empty `pois` array gives an empty list, and that an empty body makes `parseNamed` return null.